The success callback on WatRequestManager.NetListener is called `onReson`, which is a misspelling of "onResponse". Every screen and view model that makes a request has to override this misspelled name, so the typo spreads through the codebase. It is confusing to read, hard to search for, and easy to get wrong when writing new listeners. The callback should be named `onResponse` everywhere. Its behaviour must stay exactly the same: the same arguments, the same threads, and the same null handling at each call site.

Today every request in the app goes through WatRequestManager.request(observable, AndroidSchedulers.mainThread(), Schedulers.newThread(), listener). The listener is an anonymous object that implements NetListener<T> and overrides `onReson(t: T?)` to handle a successful result. In this activity there are six such listeners. One fetches UserInfoBean and calls showPersonInfo. One reads the customer-service URL from GetCusUrlBean into curUrl. One loads OrderIndexBean for showOrderIndex. Three handle OrderPayBean for the different payment paths; these set order_id and, in one of them, buyTypeDesc to the zero-price label. Each callback body already null-checks its argument before using it.

The problem is only the name. `onReson` looks like a typo, and it is a member of an interface that every caller has to implement. So the fix has to start at the interface declaration in NetListener and then follow through to every override. In Kotlin, an override of a method the interface no longer declares is a compile error. Renaming the interface without updating the callers would therefore break the build, which is useful, because the compiler will list every site I miss. I am renaming the member in place rather than adding an `onResponse` next to the old one with a default body that forwards between them. A forwarding alias would leave two names for one event. It could also let a listener override the wrong one and silently never fire. A clean rename keeps a single entry point.

I also have to check who calls the listener. Inside WatRequestManager, the dispatch code that currently invokes `onReson` must call `onResponse` instead. If anything in Java implements or calls NetListener, it needs the same update; Java's `@Override` is optional, but a Java class that still declares only `onReson` would fail to compile because it no longer implements `onResponse`. That needs a careful search. Beyond this activity, the same rename applies to MainTabMenuListData, SettingActivity, LoginActivity, PersonInfoViewModel, BindOrLoginByPhoneActivity, HomeBottomProductViewModel and probably more. I will do a project-wide search for the old name so that none are left.

Edge cases are minimal because the bodies stay untouched. The parameter names stay the same: userInfoBean, orderIndexBean and orderPayBean here, and t or result elsewhere. The nullable types stay the same, so overload resolution does not change. One oddity stays too: the GetCusUrlBean listener reuses the parameter name userInfoBean and uses `!!` after the null check. I will leave that as it is, because it is outside this task.

For verification, the compile step is the main guard. Beyond that, a test on WatRequestManager should pin down that a successful emission invokes `onResponse` exactly once with the emitted value on the observer scheduler. It should also check that the error path still goes to the failure callback and not to the renamed one.